On the order goods detail screen, the electric bicycle extra info is wrong. The brand name (品牌名称) row never appears, and the remaining rows (车架号, 车辆款型, 电池类型, 电池型号) go to the "other" section instead of the electric bicycle section. Both need fixing so buyers see the right details in the right place.

In the branch that parses `it.extraData` into a `RecyclerGoodsExtraBean`, the brand entry is built as a bare expression: `RecyclerGoodsExtraBean(pname = "品牌名称", pvalue = goods.pinpai)`. It is never passed to `list.add`, so the object is thrown away. Only the frame number, model, battery type and battery model rows end up in `list`. That list is then assigned to `rvOther.getList().models`, which looks like a copy-paste slip from the other-goods branch. The electric bicycle section is probably `rvElectricBicycle`, which is left empty.

The fix is small. I wrap the brand entry in `list.add` so it comes first, matching the order of the other rows, and I point the models assignment at `rvElectricBicycle`. I still need to check that `rvElectricBicycle` is the view that is made visible for this goods type, and that `rvOther` is filled correctly by its own branch. A test should confirm that, for electric bicycle goods, `rvElectricBicycle` gets five rows starting with 品牌名称, and that `rvOther` is not overwritten.